The stop button's click handler in the game dialog is named as if it only pauses. In fact it stops the countdown and then asks whether to end the turn or resume. The name misleads anyone reading the dialog setup and should describe what the button really does.

In GameDialogFragment the stop_button ImageView gets a PauseClickListener built with the fragment itself. That listener's own doc comment says it stops the countdown and then asks whether to end this turn or resume. So "pause" covers only half of its behaviour, and it also does not match the view id stop_button. I want the class name to match the button and the doc, so I am renaming the class to StopClickListener. Its constructor stays the same, still taking the GameDialogFragment as countdownFragment.

The rename has to happen in the listener's own file and at this call site, which now builds StopClickListener(this). I still need to search for any other references to PauseClickListener, for example other dialogs or tests, so the build doesn't break. Nothing about behaviour changes. Any existing test of the stop flow, where tapping stop halts the countdown and offers end-turn or resume, should pass unchanged once it uses the new name.